Taking a photo from the feedback screen can crash the app. If Android destroys and recreates the activity while the camera app is open, the captured image path is lost, and the result handler then fails. The photo should upload normally even after the activity is recreated.

In onActivityResult the CAMERA branch calls upload(path!!) on RESULT_OK. The comment there says this relies on path having been set earlier in the same activity instance. That assumption breaks when the system kills the activity under memory pressure while the camera is in the foreground, or destroys it on a configuration change. The new instance starts with path null, so the `!!` throws as soon as the result is delivered.

The fix is to write path into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The platform calls onRestoreInstanceState before delivering the activity result, so path is set again in time. I'm not moving path into the view model because a view model does not survive process death and the bundle does. A null path is fine to store and read back. I'll also update the comment so it mentions the restore case. A test should recreate the activity between starting the camera and delivering RESULT_OK, then check that upload gets the original path.